Several screens show a plain, paged text list: the sincerity-deposit refund records, the receipt picker, the exam ranking, the booking check list and others. Each one carries its own copy of the same pull-to-refresh, load-more, loading and error-state code. Each copy is about a hundred lines, and they drift apart in small ways. A fix to one copy, such as how the empty state or request failures are handled, has to be repeated by hand in every other. I want these screens to share one implementation. Each screen should declare only its title, its request, how it gets items from the response, when more pages remain, and what text each row shows. Behaviour the user sees should stay the same.

Right now SincerityRefundListActitvity extends ZHFBaseActivityV2 and implements CommonListAdapter.CommonListAdapterImplement. It inflates activity_simple_list, sets up the toolbar and the title "退款诚意金记录", and wires an NZListView. Pull-refresh is on and load-more starts off. It keeps mPage and an ArrayList of ItemsBean. On each fetch it calls showLoading and sends page and limit (PAGE_SIZE 10) to getSincerityAgreementRefundRecordMyList on a new thread, observing on the main thread. On success it stops refresh and load-more and hides the status error. If the code is 200 and the items are non-null, it clears the list on page 1, appends the items, and enables load-more only when the page came back with at least PAGE_SIZE items. It shows the noDataClick tip when the list is empty, and shows entity.getMsg() when the response is not a 200 with items (requestFailure if the entity is null). On failure it shows requestFailure. Row binding puts three strings into tv_title, tv_content and tv_time of item_simple_text.

SelectReceiptActivity, ExamRankActivity and BookingCheckListActivity repeat this almost word for word, and other screens probably do too. The only real differences are the title, the API call, how items come out of the bean, the rule for whether another page exists, the three row strings, and sometimes a search box or a row click. Everything else is boilerplate. That is why a generic base class fits: SimpleTextListActivity<D, T>, where D is the response bean and T is the row type.

The base class will own the layout, the toolbar, the adapter, mPage, the refresh and load-more listeners, the refresh() override and the whole subscribe block. Subclasses supply listTitle(), request() returning Flowable<ApiBaseEntity<D>>, items(D), hasMore(D, List<? extends T>) and row(T, position) returning a String array of three. mPage needs to be protected, because request() reads it to build the map. I'm choosing overridable hooks over a strategy or builder object. Each screen is already an Activity, and a subclass that fills in hooks keeps the start() helpers and the manifest entries unchanged.

hasMore takes the data as well as the items. Some endpoints may report a total instead of relying on page size, and ExamRankActivity appears to stop sending limit at all, so it likely needs a different rule. For this screen, hasMore keeps the old rule exactly: items non-null and items.size() >= PAGE_SIZE. That keeps PAGE_SIZE as a local constant here, still sent as limit. request() keeps the same map keys, so the server sees the same parameters.

There are edge cases the base must preserve. Null data or null items must not crash, so the base should treat a null items() result the way the old combined null check did. Page 1 must clear the old rows. The empty state versus the error message must stay the same. The receipt picker needs an optional search box and a click that returns the item as an extra, so the base needs hooks for those. They stay off by default, so this refund screen still gets no search field and no click handling.

Tests should check several things. On page 1 a refresh replaces the rows, and a full page turns load-more on while a short page turns it off. An empty result shows the no-data tip, and a non-200 response shows the server message. Each row shows the agreement number with its status, the consignor with phone and address on two lines, and "诚意金：" followed by the deposit. The other converted screens keep their titles and their paging.